From an exercise row in a routine's details, a member should be able to open that exercise's past sessions. The list should show the exercise's name, then each month named in the member's language, with the days its series were logged under it. Tapping a day should show that session's series as read-only, with no way to validate them again. Today there is no test that checks this path from start to finish.

The exercise-series tests open the squat details through openSquat and drive the rows. Each row has a btn_historical_sessions control. Clicking it should bring up a list in recycler_historical_sessions. That list holds a header row with the exercise name, bound through SessionHistoryHeaderBinding, and then a row per month, bound through ItemviewHeaderSessionHistoryBinding, whose rootGroup holds one ItemviewContentSessionHistoryBinding per day. Because the days live inside a month row, I expect two rows at the top level for the fixture data. The day row's click listener probably sits on the parent of tv_date_session_history, so the test clicks that parent and not the text view.

The test should check three things. First, "Goblet squat" is in the header. Second, the month row reads "Marzo" and "10/03/2025", which proves the month name follows the member's Spanish locale and the date format. Third, once the day is opened, recycler_workout_details shows the series and button_container is GONE, so a past session cannot be validated. I wait on the adapter and the row count so the test does not fail while loading is still running.